Endpoints that return a plain String body don't come through as raw text today: the Gson converter takes them and tries to parse them as JSON. String responses (and request bodies) should pass through unchanged, so text endpoints work and don't fail or get mangled.

Right now the builder adds GsonConverterFactory first, then the RxJava2 call adapter, and only then StringConverterFactory. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. Gson returns one for any type, so it also claims String. That means StringConverterFactory is never asked, and a plain-text body gets parsed as JSON. The existing comment already warns that moving a line changes which converter wins. This ordering is the bug.

The fix is to register StringConverterFactory before Gson. I'm counting on it returning null for non-String types, so everything else still falls through to Gson; I need to confirm that in its implementation. I'll also update the comment to say why the order matters. The call adapter, the null check on gson and the base URL stay as they are. A test should check that a String endpoint returns the raw body untouched, and that a typed endpoint still deserializes through Gson.